The location reports the tracker produces are written to local storage but never reach the tracking server. Reports from the service and those built elsewhere, such as manual, SOS or one-time reports, all just pile up on the device. Each report should be sent over TCP to the tracking server soon after it is recorded, in the order recorded, and removed from storage only once the server accepts it. With the HTTP proxy enabled, the stored reports should go out through the scheduled HTTP upload instead. Until then the server never sees a device's position.

Today `LocationHelper.addToDb` wraps the report in a `LocationPacket` via `toLocationPacket` and writes it on the `AppExecutors` disk executor. The transport manager's worker does the same for reports that arrive as a Message: `handleMessage` stores the packet and stops. Nothing takes those packets back out for TCP. The scheduled HTTP path (`DbScheduler` calling `sendLocation`) probably works on records of a different shape, so stored location packets never become anything it posts. That is the cause: storage is written and never read.

I want a single place that both stores and sends, so ordering holds. Sending straight from `addToDb` on the disk executor would race with the worker thread and could send packets out of order or twice. Instead, `addToDb` hands the report to the transport manager. The manager gives it to the worker if one exists. Before any worker exists, it falls back to the old disk-executor store, and that report goes out with the next one sent. After storing, and only when `isHttpProxyEnable` is off, the worker reads every stored packet and sorts them by `get_id`. It sends each as its own frame through `TcpController` and deletes up to that id once it is accepted. At the first refusal it stops, leaving the rest for the next report. The loop reads the accept flag right after `sendTCPData` returns. That only works if the callback runs synchronously, which still needs a look in `TcpController`.

To build a frame I need a conversion from packets to `TcpContent`, and it belongs in `LocationHelper` next to `toLocationPacket`. It flattens the reports into one JSON array with `DataConverter` and uses the first report's `uniqueId` and the last packet's timestamp. The frame type is location (1); heartbeats are type 4. The conversion assumes at least one report, so callers must not pass an empty list.

With the proxy on, `DbScheduler` has to merge the stored packets into one record, deleting up to the highest id, before `sendLocation` runs. It has to guard the empty case. A test should pin down four things: tracked locations arrive at the stub TCP server and are deleted from storage once taken; a refused frame leaves it and later packets stored; order follows storage id; and with the proxy on nothing goes over TCP, and the packets go out through the scheduled HTTP upload.